In the hot education news list, an ad row whose ad list is null or empty leaves its grid unchanged. When that row view is recycled, it can still show and respond to ads from an earlier row. Such a row should show no ads and react to no clicks. Also, a failure when opening an activity ad is silently swallowed and should be logged.

For view type 1, the list adapter's getView only touches holder2.gridview when bean.getList() is non-null and non-empty. In that case it builds a fresh adapter and click listener each time. Otherwise it does nothing. Because holders are reused through convertView, a recycled ad row keeps the adapter and OnItemClickListener from whatever bean it showed before, so stale ads render and stay clickable. The fix is an else branch that sets the adapter and the item click listener to null. I prefer this to building an empty adapter: it costs nothing, and it matches what the grid holds before any bind. mAdapter still keeps only the most recent real adapter, and I leave that alone. I also update the comment that says the grid is left as it was.

Separately, the activity-ad click handler wraps the read of the "url" field and the startActivity call in a try whose catch block is empty. A failure anywhere in it opens nothing and leaves no trace. I add a Log.e under the same "WebView Url" tag with the exception and adjust the comment to match. A test should bind a populated ad row, then rebind the same holder with an empty list and with a null list, and check that both the adapter and the item click listener come back null.